Rows in the betting history list re-assign the expand arrow's icon on every bind, even though the row layout should already define that icon. The adapter should only reflect state: the arrow rotated when a row is expanded, flat when collapsed, with details shown or hidden.

In MyBettingHistoryAdapter, the bind step sets the period, bet amount and status text. It then forces R.drawable.games_ic_down onto iv_arrow, rotates the arrow 180f when item.isShowContent() is true and 0f otherwise, and toggles ll_content between VISIBLE and GONE. Setting the image on each bind is redundant if the row layout already supplies the icon. It also ties the adapter to a particular drawable name, which probably belongs only in the layout. Rotation already carries the expanded state, so one icon is enough. I'll drop the setImageResource call and leave the setText chain and the rotation and visibility logic as they are.

First I need to confirm that iv_arrow in the item layout declares its own source. Otherwise the arrow would go blank. I also need to check whether anything else still uses games_ic_down. A test should bind an expanded item and a collapsed one. It should assert rotation 180f versus 0f and ll_content VISIBLE versus GONE, and check that iv_arrow still has a non-null drawable after binding.